In EVCellEditor, two anonymous selection listeners name their SelectionEvent parameter `arg0`. That placeholder tells a reader nothing and does not match the usual naming for event handlers. The parameters should have a meaningful conventional name, with no change in behavior, so the code is easier to read and maintain.

EVCellEditor has two anonymous listener classes. Each tracks a `hasfocus` flag and implements `widgetDefaultSelected` and `widgetSelected`, and in all four methods the SelectionEvent parameter is called `arg0`. That looks like a generated placeholder. The conventional name for an SWT event parameter is `e`, so I am renaming the parameter to `e` in both listeners. The `widgetDefaultSelected` bodies are empty, and I should check that no `widgetSelected` body refers to `arg0` further down. The parts I can see only set `hasfocus = true` and call `getTestedVariable()`.

This is a pure rename of local parameters. Method signatures for overriding stay the same because parameter names are not part of them, so nothing outside the file needs to change. I also need to make sure `e` does not shadow or collide with an existing local or captured variable of the same name inside those bodies. If it collided with a local declared in those bodies, the compiler would report it, but shadowing a captured variable would compile without complaint. No new test is needed. Existing tests of the cell editor's dialog and focus behavior should pass unchanged.